The room fragments and views are full of redundant casts. Code reaches into the binding through lines like ((RoomContractEffectBinding) this.viewHolder).rlDesc, and into the activity through ((RoomActivity) getActivity()), even though the base classes are already parameterised with those exact types. The casts bury the real logic and make the contract effect queue and similar screens harder to read and review. The goal is to use the typed viewHolder, binding and activity directly throughout these classes. Behaviour must not change: same views updated, same timing, same queue handling.

ContractQueueFragment extends BaseFragment<RoomActivity, RoomContractEffectBinding>, and its viewHolder field is probably typed by that second parameter, so it is already a RoomContractEffectBinding. Even so, showContract casts it before touching animView, rlDesc, ivUserHead, tvUserName, ivToUserHead and tvToUserName. The delayed Runnable does the same cast twice through ContractQueueFragment.this.viewHolder. The casts do nothing except hide the flow. That flow plays the SVGA trigger resource from the goods dir and shows the description. After 2500 ms it hides the description, sets idle to true and calls processQueue.

The fix is simply to remove the casts. I am not introducing a local variable or a helper that returns the binding. The generic type already carries the information, so the plain field access reads cleanly. The same pattern repeats elsewhere: RankingDialog on viewPager and tabLayout, its item holder on this.binding, RoomBlackListView on the search binding, and MicToolbarFragment and RoomMessagePresenter on getActivity(). I need to confirm that BaseFragment's getActivity() and the holders' binding fields really are declared with the generic type. If any of them returns a raw or base type, removing the cast there will not compile, so each site should be checked rather than assumed.

I want ordering and guards to stay exactly as they are. The null check on rlDesc inside the Runnable stays, because the delayed task can still fire after the view is gone. Idle must still be set before processQueue, otherwise the queue stalls. setVisibility(0) and setVisibility(8) keep their literal values. Compilation is the main test. Beyond that, a test should confirm that two queued contracts play one after the other. Each one should show the description, hide it after the delay and then start the next, and the delayed task should return quietly when rlDesc is null.